In the horizontal navigation screen, the category row is rendered with a generic item presenter rather than one meant for category groups. Categories should render as proper group entries, consistent with how channels and program cards have their own presenters, so that the row looks and behaves correctly.

Right now `HorizontalNavFragment` builds `categoryAdapter` as an `ArrayObjectAdapter` backed by `ItemContent()`. Channels and programs each get a dedicated presenter: `ChannelDataSource(focusedItemFlow)` and `NavigationCardPresenter(selectedItemFlow)`. Categories fall back to a generic item presenter, which is probably why category entries don't render the way group headers should. The fix I'm going for is to back the category adapter with `GroupPresenter` from `c8` and drop the `presenter.ItemContent` import, since nothing else in this file seems to use it. I'd rather swap the presenter at construction than patch `ItemContent` itself, because other screens may still depend on its current behaviour.

`GroupPresenter` takes no arguments here, so unlike the channel and program presenters it won't react to `focusedItemFlow` or `selectedItemFlow`. I need to confirm that's intended. I also need to check that the objects pushed into `categoryAdapter` match the type `GroupPresenter` binds, or binding will fail at runtime. A test should populate the category row and assert that each entry is bound through `GroupPresenter`.